In TaskQueueThread's processing loop, the frame pulled from the input queue sits in a one-letter variable, `b`. That makes the wait, re-poll and process logic harder to follow than it needs to be. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop polls mInputQueue into `b`. If `b` is null, it waits on a fresh latch under mFrameSync, polls again, skips to the loop check if still null, and otherwise hands the bitmap to mTaskProcessor.process with idx and false. The comments around it already talk about "frames queued before stop", so a name like `frame` matches how the loop is described and makes the two null checks read naturally. I'm renaming the local to `frame` and leaving everything else alone.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to catch every use: the declaration, both null checks, the re-poll after the wait, and the argument to process. The stop and abort semantics, the latch handling and the listener callback must stay the same. No new test is needed. Existing behaviour tests, such as frames queued before stop still being delivered, should pass unchanged, and a compile confirms no use was missed.